The recordings list screen no longer builds against the current base-fragment permission API and the rename dialog. It needs to compile again and behave as before: the permission helper is attached on first inflation, and the rename dialog shows the "rename recording" title.

In `onCreateView`, when `binding` is null the fragment inflates the layout and calls `setupPermissionHelper()?.let { setHelper(it) }`. The permission API in `BaseFragment` has probably moved to `ensurePermissionHelper()` with a `permissionHelper` property to assign, and I still need to confirm the exact names there. I keep the call inside the `binding == null` branch so the helper is still set up only on the first inflation. In the rename flow, `dialog.title = ...` treats the title as public, but `RenameDialogFragment` keeps `title` as a private var behind a setter. So I call `setTitle(getString(R.string.rename_recording))` and leave the style and show logic alone.

The dialog now takes a `FileDownloadCallback` whose methods accept nullable `File`. The existing `onFileReady(file: File?)` override already matches that. I should still check that the anonymous object's other override uses the nullable parameter too. A test should check that the rename dialog opens with the expected title. It should also check that the permission helper is assigned once across view re-creation.